Util.copyFile and the file-reading helper below it leak open file handles whenever a read or write throws partway through, because the streams are only closed on the success path. Both should always release their streams, even on failure, so that repeated errors do not exhaust file descriptors or leave files locked.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, then closes both at the end. If fis.read or fos.write throws, neither close runs. Worse, if the FileOutputStream constructor fails (say dest is not writable), the already-open input stream is never closed. The byte-reading helper has the same issue: if readFully throws, the DataInputStream stays open. Its outer catch of Throwable hides the exception, so the leaked handle is easy to miss.

I'll nest try/finally blocks rather than use one finally with null checks. The output stream gets created inside the input stream's try, so a failure opening dest still closes src. Each stream's close sits in its own finally. The copy loop and the readFully call behave the same on success. A test should point dest at an unwritable location and check that src can then be deleted or reopened. On platforms that lock files, that shows the input handle was released.